When the settings menu opens, the selections it shows do not match what is saved in the account. The loading code works out the 1-based values and 0-based indexes correctly, but it stores them in separate fields that the menu's drawing and input handling probably never read. The menu then starts from whatever those other fields already held. Opening the settings screen should show the saved flags and levels, so changing one option does not quietly reset the others.

The block copies `AccountStore` into a fresh seven-byte `settingValues` array. Flags become 1 or 2, except `optionC`, which is inverted, and `levelA` and `levelB` are stored plus one. It then sets seven index fields, `optionAIndex` through `optionEIndex`, to each value minus one. The conversion itself looks right. The trouble is where it writes. The rest of the screen probably reads its settings state from the shared `buffer` array and from the fields `columnCount2`, `arrowState`, `cursorRowB`, `cursorRowC`, `cacheKey`, `bufferState` and `badgeIcon`. If so, the loaded values never reach the menu.

I could keep the descriptive fields and copy them across afterwards, or point the readers at the new names. Either way the same state would live in two places, and the two could drift apart. The smaller fix is to have this load step write straight into the fields the menu already uses. I keep the slot order (0 through 6), the +1 and −1 shifts and the inverted `optionC`, so only the destination changes. The generic names are unclear, so I need to confirm that each field really holds the setting I map onto it. For example, `cursorRowC` must be the `levelA` index and `cacheKey` must be the `levelB` index. Whatever code saves the settings back to `AccountStore` must read the same fields. The now-unused `settingValues` and index fields should also be removed wherever they are declared.

A test should fix `AccountStore` values and check both the array and the indexes. With `optionC` true, slot 2 should hold 2 and `cursorRowB` should be 1. With `levelA` at 0, slot 3 should hold 1 and `cursorRowC` should be back to 0. Every other flag set to true should give a 0 index.